On newer Android versions, overwriting an existing file under Android/data with shorter content leaves the tail of the old content in place. A short write over a longer file reads back as corrupted data. Writes should fully replace what the file held before.

For SDK levels above Q, openOutputStream creates the document if it does not exist. It then calls resolver.openOutputStream on the document Uri with no mode argument. I expect that default behaves like "w". With a document provider, "w" may not truncate, so writing "hi" over "hello" leaves stale bytes after the new data. Passing "wt" asks for write plus truncate, which matches what a caller replacing a file expects. Using "w" plus a separate delete-and-create would also work, but it is more round trips and risks losing the file if the write fails. "wt" keeps the existing create-if-absent path unchanged, and I'll update the Javadoc to say why the mode is there.

The callers that overwrite files are probably WriteAllBytes and WriteFileBytes, but I still need to check how they reach this method. A test should write "hello" and then "hi" to the same path, read it back, and require exactly "hi".